The app has two loading-dialog classes. The one it is moving towards is constructed the same way, from a context and the `R.mipmap.loadingw` resource. Screens still build the second one, and hide it through a mix of calls: `hideLoading`, `stopLoading` and `refresh`.

Along with this, `MakeupNativeJsActivity` makes two calls that probably no longer match what the code compiles against:
- it attaches the pull-to-refresh header with an unclear call, `a(...)`;
- its pager adapters implement an icon method whose name differs from what the indicator interface expects.

I want every screen, this activity included, to build on the single loading dialog with one consistent way to dismiss it. The refresh header and the page indicators must keep working, so the project compiles and loading states reliably clear.

Right now `MakeupNativeJsActivity` creates a `LoadingDialog2` in its setup and stores it in `loadingView`. The dialog is hidden in the block that runs after every request branch, which also calls `refreshLayout.endRefreshing()` and hides `blurLayout`. That call is `hideLoading()`. Other screens do the same job with `stopLoading()` or `refresh()`. The fragment and `StartStudyActivityNew` also construct `LoadingDialog2`. Having two dialog classes and three hide verbs is why this activity and its siblings drift apart. My plan is to settle on `LoadingDialog` everywhere, keeping the same constructor arguments, and use `dismissLoading()` as the one call that hides it.

In this activity, the import, the field type and the constructor move to `LoadingDialog`. The after-request block calls `dismissLoading()`. The comment on that block promises the dialog and the blur overlay are hidden whether the request succeeded, fell back or found nothing, so that promise has to hold with the new call.

The refresh header setup is odd. A `BGANormalRefreshViewHolder` is built and passed through a method named `a`. The name is unclear, and probably not what the refresh layout exposes now. I'll use `setRefreshViewHolder` instead and leave `setDelegate` and `beginRefreshing` where they are.

Both pager adapters implement `IndicatorIconProvider` through `getIndicatorIconRes`. I'm renaming that to `getIconResId` and keeping the same drawables:
- `ic_login_indicator` for the banner;
- `ic_gridview_indicator` for the grid pager.

If the interface expects the other name and only one adapter is changed, compilation breaks. So both are changed together, and `IconPageIndicator` probably still needs a look to confirm it calls that name.

I'm also giving `BannerPagerAdapter` and `IconGridAdapter` an explicit `final` reference to the enclosing activity. This matches the `fragment` field that `AdviserFragment`'s banner adapter gets. Code inside them can name the activity directly rather than relying on implicit outer access. It doesn't change what they display.

The other callers have to move at the same time, or the build fails:
- `AdviserFragment` switches to the new dialog type.
- `IndividualDataActivity`, `TutorialInfoCallback`, `MakeupFeatureActivity` and `TryToMakeUpActivity` switch from `hideLoading` to `dismissLoading`.
- `NativeGalleryActivity` switches from `stopLoading`.
- `CommonGalleryActivity` calls `dismissLoading` in `onResume` where it previously called `refresh()` while the dialog was showing.

That last one is a real behaviour shift rather than a rename. A dialog still showing on resume is now dismissed, which matches what `NativeGalleryActivity` already does on resume. `TryToMakeUpActivity` dismisses on back press and in both exits of `applyMakeup`, so each of those paths must use the same call.

A test should check three things:
- After the request callback in this activity finishes, on success, on fallback and with no data, the loading dialog is no longer showing, refreshing has ended and the blur layout is gone.
- The banner and grid indicators draw their respective icons.
- The pull-to-refresh header appears when the screen opens and refresh begins.